When the server reports that the app version is too old, the update screen opens, but the app's earlier screens stay underneath it. Pressing back leaves the forced-update screen and returns to the app. The update screen should replace everything, so back has nowhere to go.

Right now openEnforceAppUpdate calls modelSyncer.resetSync() and then starts EnforceAppUpdateActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set. So the old back stack survives, and back from the update screen lands on whatever the user was viewing. onBoardingIntent and openHome already combine the two flags. I'll match them and set NEW_TASK together with CLEAR_TASK rather than finishing activities by hand. The comment now says it follows those two instead of differing from them. Sync is still stopped first, so nothing keeps running behind the update screen.

The test Driver has to act like the system: when an intent carries both flags, it finishes every activity on its stack before pushing the new one. Otherwise the test can't tell the difference. The test should sign in, open Colleagues, turn on the forced update, and tap Ben. It then checks that the update screen is showing, presses back, and checks that the update screen is still current.